The product details query code still relies on small cursor helper packages for running queries and looking up columns by name. Those helpers are being retired across the DAO layer, so this code needs to run on Room's own query and column utilities instead. While this code is touched, a variant whose stored attribute values are the JSON text "null" must not crash the load. It should produce a variant with no values list. The selector 0 list and the by-name variant lookup should behave as they do today.

Today `call()` runs `statement` through `CursorQueries.query(dao.database, statement)` in both branches. The `else` branch then finds the `variantId`, `templateId`, `name` and `values` columns with `CursorColumns.getColumnIndex`. Other DAOs are moving to Room's utilities (`DBUtil.query`, `CursorUtil`), and these helper packages are going away. I'll use Room's `query` with `maybeCopy` false and no cancellation signal, the same way the package DAO does. Column lookup will use Room's `getColumnIndex`, not the throwing variant, because the comment says the by-name lookup should tolerate column order. I still need to confirm the old helper also returned -1 for a missing column rather than throwing, so missing columns are handled the same way.

The values column holds Gson JSON. The shared string-list converter writes a null list as "null", and Gson turns that back into null. `_tmpValuesList` is currently declared as a non-null `List<String?>`, so assigning Gson's platform-typed result to it fails with a null check at runtime. I'll make it a nullable `MutableList<String>?`. That probably also matches what `ProductVariantData` expects for its values field, but I need to check that constructor. I'll leave the `TypeToken` unchanged because Gson builds a mutable list for it either way.

Any other code that imported `dbcursor` or `dbquery` needs the same swap. Tests should pin down three things. A variant row whose values are "null" loads with a null list instead of throwing. Values stored as a JSON array come back in order. Selector 0 against an empty table still returns an empty list, and an empty result in the `else` branch still goes through the same path when `moveToFirst()` is false.